In the life analysis report, the numerological mantras text comes right after the Dhyan mantra. It sits ahead of the section headed by englishHeadingsTexts[23] and that section's content, so it reads as part of the wrong section. It should instead appear after that section's content and just before the heading englishHeadingsTexts[24] and the yantra image. The report is built in two places in the activity, and both should present the sections in the same, correct order.

The report HTML is one long string concatenation. After nLADhyanMantra for the root number, it appends numerologicalMantras(rootNumber, 3). Then comes the heading with englishHeadingsTexts[23], followed by another numPredTexts call that takes the root number and the app language. Then the englishHeadingsTexts[24] heading opens the yantra div. So the mantra block renders before heading 23 and visually belongs to the preceding section. It should be part of the section under heading 23.

The fix is purely an ordering one. I move the numerologicalMantras call so it follows the content call under heading 23 and precedes the "<h3>" for heading 24. I'm not changing its arguments, the root number from clsPerson.getDobDate() and the constant 3. The same builder appears twice in NLifeAnalysis, once around line 546 and again around line 1158, probably for two report variants or languages. Both need the identical move, or the two outputs will disagree. I could introduce a shared helper to deduplicate the builders, but that is a bigger change than the bug warrants, so I keep the edit minimal and mirrored.

No logic or data changes, so the risk is mainly string-concatenation syntax: each moved piece must keep its leading plus. To check it, I'd render the report for a sample birth date and confirm the order: Dhyan mantra, heading 23, its content, numerological mantras, then heading 24 and the yantra image. I'd do this in both code paths.